The list screens that use the pull-to-refresh recycler view talk to it through one-letter calls: one adds the header, one ends a refresh, and one ends a load-more, which shares its name with the header call. Nobody can tell from the call which one is meant, and a wrong letter would leave a spinner running or add a second header. I want every screen, starting with the live list fragment, to use calls whose names say what they do. What users see must not change: the header appears once, and the refresh and load-more indicators stop exactly when they stop today.

In this fragment the recycler view is set up with pull-refresh and load-more on, then gets `a(headerView)`, `setRefreshing(false)` and `c()`. After that, `c()` runs at the start of `showLiveRooms`, `showLoadError`, `showReviewError`, `showReviews`, `showRefreshError` and `refreshReviews`. `addMoreReviews` begins with `a()`. `onStop` calls `c()` and then `a()` before it stops the presenter. Reading the callbacks, `c()` ends the pull-refresh state, the no-argument `a()` ends the load-more state, and `a(View)` attaches a header. The only thing telling the header call apart from the load-more call is the argument list, so the code is hard to review and easy to get wrong.

My plan is to change each call to its named form, `addHeaderView`, `refreshComplete` or `loadMoreComplete`, and keep it in the same place and order. That is a one-to-one mapping. It holds only if the widget class exposes these names with the same behaviour as the letters they replace, and I still need to check that in the widget class. I considered small private helpers inside this fragment, but the same widget is used in the MV activity, the online fragment, the topic detail and status detail screens. A helper in one file would leave the others unreadable, so I change the call sites on every screen in the same pass.

A few details matter. `onStop` and several callbacks on the other screens call both completions back to back. Topic detail calls load-more first and refresh second, and I keep each screen's order exactly as it is. Status detail also calls `b()` as a guard before ending a refresh. That call is not part of this mapping and stays as it is for now, though it probably deserves a readable name later. The header is added once, inside the block that builds the view, and that stays the same. All other logic, such as the `hasData` flag, the adapter updates and the toast in `showRefreshError`, is untouched.

Tests should confirm that behaviour is unchanged. After `showLiveRooms` or any error callback, the refresh indicator is no longer showing. After `addMoreReviews`, the load-more footer is done, whether the page is empty or not. The live list shows exactly one header. Stopping the fragment mid-refresh leaves no indicator running. A compile check across every screen that uses the widget will catch any call site I miss.